Calls to ArrayUtil helpers such as concat, and list lookups, are wrapped in explicit casts to the array or element type. This happens in TableWidgetDataTree and elsewhere. The casts are redundant now that these helpers return the right type, and they clutter the code. I want them gone, with behaviour unchanged.

In TableWidgetDataTree, the constructor passes the ARRAY_DATA and MATRIX_DATA ids to the super constructor through ArrayUtil.concat, with an (AppOperationID[]) cast in front. The node-adding path builds newValue with a (String[]) cast on concat. Both casts look left over from a time when concat returned a plain Object or Object[]. Since the other files are dropping the same casts, concat probably returns the element type of its argument now. The same cleanup is being applied across the codebase: flatten, removeAll, toArray and typed list get calls lose their casts too.

I'll drop the casts rather than add type witnesses or local variables, because the inferred type already matches the targets. I should check that concat's signature really is generic over T[][], so the super call still resolves to the AppOperationID[] overload. Runtime behaviour doesn't change, so the compiler is the real test. A quick test that the table tree still lists both data kinds, and that an added source lands last, would be enough.